When several items are scanned in the sell-media screen, two things go wrong. Subscriptions from earlier scans are left running after the fragment is destroyed. The basket total reported to the Adjust event also leaves out the item just valued. Scans should share one subscription container that is fully cleaned up, and the reported total should include the current item's price.

Right now every scan assigns a fresh CompositeSubscription to the subscription field. onDestroy unsubscribes only whatever the field holds at that moment, so the containers from earlier scans are orphaned and their work can keep running after the fragment is gone. updateBasket adds to the same field, which means its subscriptions scatter across containers too. I'll create the container only when subscription is null and let later scans reuse it. That way onDestroy tears everything down in one call. I'm not unsubscribing the old container on each new scan, because that would probably cancel a valuation or basket call that is still in flight. I should still check that nothing else nulls or replaces the field.

The Adjust total starts at zero and sums the cached basket from ContainerHolderSingleton. updateBasket refreshes that cache later, so the item just valued is missing. Seeding the sum with GetValuationApps3Result.price fixes this without waiting for a refresh. A test should check two things: the reported total for an empty cache equals the item's price, and after two scans onDestroy unsubscribes every subscription.